The station history keeps growing without limit. When a new location takes over a history slot, the location that was previously in that slot stays in the station list and in the timestamp store forever, unless it happens to be a favorite. Evicted, non-favorite entries should be cleaned out so storage stays bounded. Saving an entry while sync is enabled should also not crash if the favorite sync service has not been set up yet.

Right now, when the history ring buffer wraps, the code reads the key stored at slot nexti. It then checks whether Location.createLocation on that key's stationList value returns null, and if so it writes a timestamp for the new location l. That is the wrong key and the wrong action, because nothing is ever removed. The comment even admits the old location is left in bhflist. My fix is to test whether old_key is in mapStorage, which I take to hold the favorites. If it is not, I remove old_key from both stationList and stationTime before the slot is overwritten. I check favorites instead of whether the entry still parses, because favorites must survive eviction from history whether or not they parse. I should confirm that mapStorage really is keyed by history key. The case where old_key is null stays untouched. There is also an edge case worth checking: old_key might equal the key of l itself.

On the sync side, FavoriteSync.instance can probably be null when sync is enabled before the service starts. I read it into a local once and skip sync when it is null, so I neither hit a null pointer nor read the field twice. Tests should cover three things: a non-favorite slot wrapping leaves no stationList or stationTime entry, a favorite's entry stays, and a save with sync enabled but no instance does not throw.